ChatView's public fields have names that do not match what they hold: ad IDs are stored in userName and userLocation, the ad network list in messages, the ad entries in userTags, and the interstitial in replyHandler. Tests and other classes read these fields, so the names mislead anyone working with them. Each field should be named for what it actually holds.

ChatView's Handler builds an ActionHandler in dispatchMessage, hands it the values held in userName, userLocation and userTags, then loads and shows it. AssetInitializer fills those fields from the JSON config. It puts the split network names into messages, the admob ad id into userName, the second underscore-separated part into userLocation, and AdEntry items into userTags. Nothing ties these names to ads. I am renaming them to admobInterstitialId, maxInterstitialId, appAds, adNetworks and interstitialAd, so each is named for what it holds. While I'm in AssetInitializer I'm also dropping the throwaway local aliases of messages, since they only repeat view.adNetworks.

This is a pure rename. The null and empty checks and the underscore split stay as they are. VideoView gets the same clean-up: keyFile becomes videoFile, and the ironSource pair is renamed. StarFiveListener reads that file, so it has to follow. Every reader must move together or the build breaks, which includes this test's polling loop and the assertion that the interstitial field becomes non-null. The test still waits up to 200 rounds of 50 ms and checks the same condition under the new name.